The covered-individuals editing screen no longer builds. Several things it depends on have been reworked: the covered-individuals view model now sits on the shared policy-user list base, the list fragment base class and its view contract, the generated bindings, the policy user data class, the binding-holder and window-inset helpers, and the fragment-launch intent builder. The screen should build again against these and behave as before. It should start from the caller's list, let a saved selection win on recreation, toggle rows on tap, dim locked people, and hand the edited list back once Done completes.

Right now the fragment supplies its list views through a createView override. That override returns an IView object with properties: recyclerView, swipeRefresh and a set of nullable empty-state views. On create it pushes the caller's list into the view model with setInitialState and then any saved list with restoreState. That order lets the saved selection win. Each row binds ItemImageBinding's title and decoration from fullName, isCovered and isDisabled. A tap calls toggle, Done calls save, and onStart waits on saveCompleted before finishing with the list from currentState.

None of that matches the surrounding code any more. CoveredIndividualsViewModel is now a PolicyUserListBase. Its own surface is clearDisposables and getDisposables, and the base probably supplies setAllUsers, setVisibleUsers, toggleUserSelection and getVisibleUsers. Its own setCoveredIndividuals already feeds setAllUsers with RentersInsurancePolicyUserDTO built from a name, so the DTO is probably now keyed on name. The other list screen already uses the newer conventions. It overrides createViewHolder and builds holders with the createBindingHolder extension from app.ui. It casts to a non-generic BindingViewHolder. So I follow those same conventions here rather than inventing a parallel shape.

The mapping is mostly mechanical. createView becomes setupViewBinding. The IView members become functions: list, swipeRefresh, emptyImage, emptyTitle, emptyInstructions, emptyContainer and loadingFrame. The first two point at the binding's recyclerView and swipeRefresh, and the rest return null as before. The row binding uses label and icon. The DTO fields become name, selected and isLocked. WindowInsetsUtils.applyWindowInsets becomes the view extension. The companion's intent builder passes fragmentArgs, the same name the new-policy fragment now uses. The onCreate ordering stays as it is, so setAllUsers runs before setVisibleUsers, and both still run before super.onCreate. Save-state and the result intent both read getVisibleUsers. That way what comes back is what the user sees and edits.

The save step needs more thought than the renames. There is no dedicated save signal any more. The documented contract is that clearDisposables completes getDisposables, so Done calls clearDisposables. onStart subscribes to getDisposables().ignoreElements() and finishes with the result when it completes. I use ignoreElements on purpose. Subscribing to items would call finishWithResult on any emission the stream happens to produce, and only completion means the picking has ended.

Some edge cases remain. Each onStart still adds a fresh subscription to viewStore, and that behaviour is unchanged. If the stream has already completed when a later onStart subscribes, the subscriber would probably be told at once and finish again, and that needs a look in the implementation. Locked people stay clickable and still reach toggleUserSelection, with only their alpha dropped to 0.5. The comment in onViewCreated still talks about a saveCompleted subscription and probably wants rewording. I should also check every caller of the companion's intent builder and any other implementer of the old IView properties. I should check that RefreshListBinding3 really exposes recyclerView and swipeRefresh.

A test should launch with an initial list and check that rows show the names with checkbox icons that match selected. It should recreate with a saved list and check that the saved selection wins. Tapping a row should flip it through the view model. Pressing Done should call clearDisposables, and only after getDisposables completes should the activity get RESULT_OK with the visible users under ARG_STATE. Locked rows should render at half alpha.